The error check in the violation query task lists the failing status codes as bare numbers, although a comment says they are the WeizhangConsts error codes. A reader cannot tell which numbers mean what, and the list can silently drift from the shared definitions. The check should read in terms of those named codes while keeping the same behaviour.

Right now the task tests `status` against eleven literals: 1002 to 1005, 5000, 5001, 5003 to 5006, and 5008. When one matches, it looks up the message in `WeizhangConsts.errorInfo` and calls `fromNetWorkDataError`. Any other status, including unknown ones, counts as success. The message table is already keyed through `WeizhangConsts`, so the named codes probably live there too. Using them ties the condition to one source and makes each branch readable, for example that 5006 is the "too fast" case named in the comment. I am keeping the explicit list instead of testing whether `errorInfo` has a key for the status, because that could change which statuses count as errors.

The risk is a wrong mapping. Each constant I use, from `APP_ID_ERROR` through `INPUT_MSG_ERROR`, must equal one of the old literals, with none doubled. 5002 and 5007 must stay outside the set. I still need to check each value in WeizhangConsts. A test should feed every old literal and confirm it reaches the error path. It should also confirm that 5002, 5007 and an unknown code are still treated as success.